The fill-pattern painters in ChartTexturePattern each get a fresh Graphics2D for the cached texture image, draw the pattern onto it, and then just return. Nothing ever releases that graphics context. This happens for the dot, line, grid, diagonal, diamond, triangle, raised-rectangle and blurred-diamond patterns. Charts that rebuild patterns often, such as ones with many series or repeated repaints, keep piling up undisposed contexts and the native resources behind them. Every pattern should release its drawing context once the texture has been painted, without changing how any pattern looks.

Each pattern method works the same way. It obtains a Graphics2D for the cached BufferedImage, probably through the helper described as "create a new graphics 2d for drawing of pattern". It returns early in some cases. Otherwise it draws with calls such as g2.draw on Line2D.Float segments, g2.fill on a path, g2.fill3DRect or gradient fillRect calls, and then falls off the end. The small-dot and large-dot painters also write pixels straight into cached through setRGB. No method ever calls g2.dispose(), so every painted pattern leaks a graphics context until garbage collection gets to it, and that may take a long time.

The fix is to call g2.dispose() as the last statement of each painter, after all drawing. For the dot patterns that means after the setRGB writes. Those writes go to the image directly, so disposing afterwards is harmless; disposing earlier would also work, but putting it last keeps every method the same. I'm not using try/finally. The drawing calls are plain Java2D operations on an in-memory image, and a uniform trailing dispose keeps each method short. A shared wrapper that paints and then disposes would be cleaner. But each method already has its own early-return guard and setup, so restructuring them would be more churn than the leak deserves.

The early-return branches need a look. Each guarded method returns before drawing, and in those paths the new dispose is never reached. I need to check what that guard tests. If it returns because g2 couldn't be created, then there is nothing to dispose and the early return is fine. If it returns while holding a valid g2, that path still leaks and may need its own dispose. I also need to confirm that nothing after these methods, such as the code building the TexturePaint from cached, reuses g2. It should only need the image.

For testing, I'd render every pattern type and check that the cached image pixels match what they were before. That shows disposal doesn't cut off any drawing, including the gradient quadrants of the blurred diamond and the 3D rectangle. A spy or wrapper Graphics2D, if the creation helper can be swapped, could confirm that dispose is called exactly once per painted pattern.